The test support classes (home, credit, DAO, sign-in) each keep their own helpers for reading and answering the app's platform alert dialogs. These copies behave differently, and a test can pick up an older dialog as the reply it waits for. I want one shared way to wait for a new dialog, read its message and press OK.

HomeTestSupport has a static latestMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog() without checking for null. Its test for a refused token polls until any dialog exists, so an older dialog from earlier in the test can satisfy the wait. The other support classes each have their own variant. The DAO one tracks a "seen" dialog so it only takes a newer one, the login one doesn't, and the credit one reads the latest dialog with no wait at all. AppTestSupport is the common base, so I'm putting a single waitForDialog (which remembers the last dialog it returned), answerDialog and a null-tolerant alertMessage there. Then each subclass drops its copy, and all but the DAO one, which still calls ShadowAlertDialog.reset(), drop the ShadowAlertDialog import.

In this file that means removing latestMessage. HomeV2FragmentTest moves to waitForDialog plus alertMessage. The unsupported-tile loop calls ShadowAlertDialog.reset() before each tap, so alertMessage still reads the dialog that tap opened. Because alertMessage returns null when no dialog has shown, a tap that opens nothing should fail the assertEquals with null rather than throw a NullPointerException. Other tests that called latestMessage probably need the same switch.